When the PDF source changes while a background PDF build is still running, stale output from the old build can sometimes still land in the buffer queue after it has been cleared. A reader may then get an outdated PDF. Invalidation should reliably discard any in-flight result, so only PDFs built from current data are ever queued.

Right now invalidatePdfBuffer calls cancel(true) on currentBufferFiller and then clears pdfBufferQueue. The worker checks isCancelled() and then calls pdfBufferQueue.put(out), with nothing tying the two together. So there is a window. The worker sees it is not cancelled. Then invalidation cancels it and clears the queue. Then the worker puts its stale output into the freshly cleared queue. Interrupting the worker does not help once it is past the check. The simplest fix is to make check-and-put and cancel-and-clear atomic with respect to each other. I'll synchronize both on pdfBufferQueue itself, because it is the shared object both sides already touch, so no extra lock field is needed.

One edge case: put on a blocking queue can wait while holding the monitor. If the queue is full, invalidation would stall until a consumer takes an item. I should check the queue's capacity, or consider offer instead. A test should cancel between the check and the put and assert the queue ends up empty.